In GalleryHolder, the method that adds a page-indicator tip names its image view "tmpImg". That suggests a throwaway value, but the view is kept in the tips list and attached to the tips holder. Give it a name that says it is an indicator tip, so the code reads clearly, with no change in behaviour.

addNewTip creates an ImageView, sets it to the resIdUnselected image with FIT_CENTER scaling, and gives it wrap-content LinearLayout params with 10-pixel left and right margins. It then appends the view to tipsViewList and adds it to tipsholder. The view therefore lasts as long as the gallery does, and setTipsOnSelected probably looks it up later by position. The name tmpImg hides that role. I rename the local to tipImg to match the tips vocabulary already used in tipsViewList and tipsholder.

The variable is local to this method, so only its declaration, assignment and uses inside addNewTip need updating. Nothing else in the class refers to it. I leave the odd indentation of the layout params lines and the hard-coded pixel margins as they are, because this is a rename only. No new test is needed. Adding tips should still produce the same view count, image resource, scale type and margins as before.